The data-binding classes load drawables through `AppCompatResources.b(...)`, a name that is not part of AppCompat's public API. The public method is `AppCompatResources.getDrawable(Context, int)`. These binding classes should call that public method, with the same context and resource ids as now, so they compile against the real library and keep loading the same drawables.

In this binding, `executeBindings` picks a resource id from `isPlainStyle`. It uses `background_white_rect` when the style is plain and `background_tp_route` otherwise. It then resolves that id against `airlinesList.getContext()` by calling `AppCompatResources.b`. The name `b` is unclear, and the public AppCompat API exposes this call as `getDrawable(Context, int)`. I only need to rename the call and keep the arguments. The branch choice stays as it is, and so does the elevation logic that follows for the non-plain case.

The same call appears in many other binding classes. Some use the short import and some the fully qualified `androidx.appcompat.content.res.AppCompatResources`. Places include placeholder drawables passed to `asyncLoadImage`, toolbar back-button icons, and conditional icons that stay null when a flag is false. Each of these needs the same rename. Some files have comments that still quote `AppCompatResources.b`, and I should check those too. Other odd short calls, such as `TextViewBindingAdapter.f`, also probably need a look, but that is separate work. A build that compiles, plus a check that plain and non-plain airline lists get the right background, would pin the behaviour down.